Several player and live-room classes post events through calls like `EventBus.a().d(...)` and other single-letter methods, and these do not match the EventBus and ViewPager2 APIs. The code should use the real library calls so it compiles and the events still reach their subscribers.

In the net-error state, two places post events. The loading timeout runnable hides the loading view and posts `NetErrorEvent(true)`. The teardown path removes that runnable through `TaskUtil.removeCallbacks` and then posts `NetErrorEvent(false)`. Both go through `EventBus.a().d(...)`, and the short names are unclear. Elsewhere the file imports `org.greenrobot.eventbus.EventBus`, whose API is `getDefault()` and `post()`. I'm replacing each call with `EventBus.getDefault().post(...)`. I'm not adding a wrapper or helper, because the surrounding code already uses the library type directly.

The same pattern is in the video-error state and in `ChatSendInputView`, so those change too. In `ChatSendInputView` the ViewPager2 callback's `a` and `b` become `registerOnPageChangeCallback` and `onPageSelected`. The order of events must not change: cancel the callback first, then post `false`, so a late `true` cannot come after it. A test should check that after teardown only `NetErrorEvent(false)` is posted, even if the timeout was due.